The method in CopyClass that actually copies the sorted files is named getSortedListName, and its parameters are getList, getSourcePath and getTargetPath. The names make it read like a getter that returns a list's name. In fact it walks the sorted list and copies each file to the matching place below the target folder. Anyone reading the sort branches in Comparators is misled about what each call does. The method and its parameters should be renamed to say what happens: a sorted list gets copied from a source folder to a target folder. Copying behaviour must not change.

Today every sort branch in Comparators does the same thing. It sorts walk.filesToCopy by filename, filesize, creation time, last access time or last modified time, with reversed variants for some of these. Then it creates a CopyClass and calls getSortedListName with the list, sourcePath and targetPath. That method goes through the list and resolves each file's path relative to the source folder against the target folder. It copies only when the target file does not exist yet. Nothing is "got" and no name is returned, so the method name is simply wrong. The get prefix on the parameters adds to the confusion.

I'll rename the method to copySortedList and its parameters to sortedList, sourceFolder and targetFolder. The body's behaviour stays the same: the loop variable, the relativize/resolve expression and the existence check are untouched apart from using the new parameter names. Renaming to sourceFolder and targetFolder also avoids a clash. The loop already declares a local called sourcePath for each file, and that local keeps its name. A rename is the lightest fix. Folding the copy into Comparators or changing the signature's types, such as the raw List, would be a larger change than the naming problem calls for.

Every call site in Comparators has to change to the new name. There is one per sort branch, and all of them pass walk.filesToCopy, sourcePath and targetPath in the same order. Other callers elsewhere in the project probably don't exist, but I should search for getSortedListName before calling it done. A test should pin down unchanged behaviour after the rename. Copying a sorted list should place each file at the same relative path below the target folder, and an existing target file should be left in place rather than overwritten.